The users and teams use cases, including the one that loads a user together with that user's teams, still declare and return the reactive single type from the old `reactive` package. The base use-case classes and the data sources (`users.get`, `users.getTeams`) are moving to the single type from the `zp` package. These use cases should move with them so the module builds again and behaves exactly as before.

Today `build` in this use case returns a `Single<Result>` from `reactive`. It builds a user single from `users.get(params.getUserId())`, wrapped in an `ObservableCall` with `ResultMapper(10)`. It builds a teams single from `users.getTeams` using the params' offset and limit, `sort` and a null query. It runs that through `TransformSingle` and `CombineSingle(...).toList()`, then zips the user and teams singles with `ResultMapper(17)`.

The sibling use cases (`LoadTeamsUseCase`, `LoadUserUseCase`, `LoadUsersUseCase`, `SaveUsersSettingsUseCase` and the list loaders) are being switched from `reactive.Single` to `zp.t_2`. The repository methods and the overridden `build` signature probably expect that type now, so leaving this file on the old import would break compilation. The name `t_2` is unclear, but it is the type the rest of the module is adopting.

I'll swap the import and every declared type: the return type, `userEntitySingle`, `userSingle`, `teams` and `teamsSingle`. I'll leave the `SingleFactory`/`SingleSource` imports from `reactive` and the `ObservableCall` import from `observable` alone. Wholesale renaming of those belongs elsewhere, and `LoadImagesUseCase` went further than I need to here.

What still needs a look is whether `t_2` exposes `zipWith` with the same shape. I also need to check that the values from `ObservableCall` and `CombineSingle.toList()` are assignable to it, since both are raw assignments.

A test should pin down that the returned Result still pairs the user and the teams for the same `userId`. It should also check that the limit from params reaches `getTeams`.